The animals vocabulary list has data mistakes that learners see. "tiger" with the same French word and audio appears twice, so each call to setAnimalsList adds 51 entries when the set has only 50 distinct animals. Anything that counts entries or picks one by position gets tiger twice as often as other animals. The English "fox" also has a stray trailing space, which can make string comparisons fail. Each animal should appear once, with clean text.

setAnimalsList appends to animalsList and never clears it. Its doc comment already admits that "tiger" / "le tigre" / animals_tiger_fr is added twice, at index 5 and again at index 19. I am removing the earlier copy, the one between "eagle" and "turtle". The pair is an exact duplicate, so the choice only shifts the positions of the entries that follow, and nothing should depend on that. I am not adding duplicate filtering to setAnimalsList. The append-without-clearing behaviour stays, and repeated calls still double the list. The doc comment therefore needs updating to 50 per call and 100 after a second call, and its note about the tiger repeat should go. The "fox " entry's trailing space is the same kind of whitespace slip I am fixing in other data sources, such as "le corps " and "le tonnerre ". WordsAnimalsData drops the later copy of its own repeated tiger, so its header count becomes 24.

Anything that hard-codes indices into this list past the removed entry is worth checking, for example a quiz that maps positions to images. Whatever I find I will probably need to adjust. A test should build AnimalsDataSource and assert that the list has 50 entries and no repeated English words. It should check that "fox" matches exactly, with no untrimmed English or French text. A second call to setAnimalsList should give 100 entries.